The banner setup code calls setBannerStyle(1) and setIndicatorGravity(6) with bare numbers. Readers can't tell which style or position these mean, and the same numbers are copied across several screens. Each call should name the library's intent (circle indicator, centered) while looking and behaving exactly as it does now.

In this fragment, setupBanner passes two bare integers into the youth Banner API: 1 for the style and 6 for the indicator gravity. The comments beside the calls ("设置banner样式", and the left/center/right note on the indicator) hint at what is meant, but the numbers themselves don't. Other screens configure their banners the same way: the detail activities, the outlet detail, the special adapter and both banners in the recommend fragment. One of those comments says style 1 shows a circle indicator. I'm switching all of them together to the library's BannerConfig constants, CIRCLE_INDICATOR and CENTER, and adding the import in each file.

The point is that nothing visible changes. The constants have to resolve to the same values the literals use now. That is the one thing I need to check against the library version in the build: CIRCLE_INDICATOR should be 1 and CENTER should be 6. If either differs, indicators would quietly move or change shape. Defining local constants would only duplicate what BannerConfig already provides. There's no logic to unit-test here. A quick look at one banner, confirming it still shows centered circle dots, is enough once the values are confirmed.